The game screen's code is full of bare numbers whose meaning you have to guess: game states 4 through 8, message codes for the host activity, sound IDs, player list positions 0 and 1, game modes 1 and 2, task results 1 and 2, and delays of 500, 200 and 30. There is also a public static field called just `h`. This makes the view hard to read and easy to break when any of these values shifts. I want every one of these numbers replaced by a readable name, and `h` given a meaningful name, with gameplay, timing and scoring left exactly as they are now.

GameView runs its whole state machine on raw integers. G.status is set to 4 while loading, 5 for calling scores, 6 and 7 for play, and 8 at the end. game.sendMsg receives 5, 6, 7, 8 and 10 for different activity actions. MusicService.playSound gets 57 for a click, 50 for "bu jiao", 50 + score for a score call, and 60 for the hurry-up voice. G.gameMode is compared against 1 and 2. players.get(0) and players.get(1) pick out the left and right opponents. TaskMgr.judge's result is switched on 1 and 2. G.sleep takes 500 in several places, and the button handler runs after 200 ms. Each number only makes sense if you already know the convention, and the comments are what explain them. The public static `h` is worse: the old comment calls it "a fifth of a card's height", but ImgMgr.pokerHeight is the full sheet of five rows, so pokerHeight / 5 is one card's height.

My plan is to pull these into named constants on the classes that own each meaning. States, modes and timings go on G: STATUS_LOADING, STATUS_ENTER, STATUS_BEGIN, STATUS_EXCITING, STATUS_END, GAME_MODE_FUN, GAME_MODE_TASK, CLOCK_STAY_TIME, GAME_WAIT_TIME, PLAYER_STEP_TIME, SHOW_END_CARDS_TIME, SHOW_SCORE_BOARD_TIME, BTN_DELAY_TIME and MSG_TIME. Message codes go on Game: SHOW_READY, START_ONLINE_GAME, DIALOG_INFO, DIALOG_SETTING and DIALOG_TASK. Sound IDs go on Card: CLICK, BU_JIAO, KUAI_DIAN1 and CLEAN_CARD, with BIG_KING and SMALL_KING for joker values. Seat indices go on Player as LEFT_INDEX and RIGHT_INDEX, and task outcomes go on TaskMgr as SUCCESS and FAILED. `h` becomes cardHeight, and I will fix the comment to match. A single shared constants class would also work, but putting each value next to its owner keeps lookups local. I considered enums for status and mode, but G.status is compared and assigned everywhere as an int, so constants keep the change mechanical.

Several details constrain how the constants are declared. TaskMgr.SUCCESS and FAILED are used as switch case labels, so they must be compile-time constants (static final). ImgMgr.time is a byte initialised from G.CLOCK_STAY_TIME, so that constant has to be a compile-time constant that fits in a byte, or be declared byte. Card.BU_JIAO + score relies on the score-call sounds following straight after the "bu jiao" sound, so BU_JIAO must equal 50 exactly. The render condition parses as (status != loading && !exitGame) || !netMode, and I will keep that precedence untouched. I am also splitting the two uses of 500 in showWinner into SHOW_END_CARDS_TIME and SHOW_SCORE_BOARD_TIME, since they mean different pauses even though both are currently 500.

Other files share the same conventions. ImgMgr's status checks and joker values, BtnMgr's task-mode check, and MsgMgr's default delay of 1000 all get the same treatment. While I'm in this area, a few small names improve too: Anim's `id` becomes `frame`, and BaseView's fade uses its existing START and END constants. Because `h` is public static, any other reference to GameView.h elsewhere still needs a look before the rename.

Inside GameView I will also fold the temporary myImg in loadNetPlayers straight into G.me.icon, since it does nothing else. This is purely cosmetic.

Since nothing should behave differently, the test worth writing pins each new constant to its old literal. STATUS_LOADING through STATUS_END must be 4 to 8. SHOW_READY must be 10, START_ONLINE_GAME 7, DIALOG_INFO 8, DIALOG_SETTING 5 and DIALOG_TASK 6. CLICK must be 57, BU_JIAO 50 and KUAI_DIAN1 60. The game modes must be 1 and 2, the seat indices 0 and 1, and the task results 1 and 2. CLOCK_STAY_TIME must be 30, GAME_WAIT_TIME 15, the step and show times 500, and BTN_DELAY_TIME 200. Beyond that, a smoke run of an offline round should behave as before: calling, the timeout pass, the hurry-up voice, scoring, and a task judgement.